Push notifications misbehave in several cases. A body that ends with the "∥" separator, such as "Hello∥", breaks the split into text and summary, which should simply give an empty summary. Bracket handling should cope with "[Ann]", which should show Ann with empty text, and with "]x[", which should be treated as plain text. Two pushes arriving in the same second overwrite each other. Tapping an earlier picture notification should open the game with that push's own data, not a later one's. Users lose messages or land on the wrong content.

In the service, on M and above, the notification ID is `System.currentTimeMillis() / 1000`, so two pushes in the same second share an ID and the second replaces the first. The test for the stack summary works around this with a one-second sleep. Using the millisecond clock cast to int keeps IDs distinct for pushes that are not simultaneous, and lets me drop the sleep so the test checks that real back-to-back pushes both stay posted and the "2 new messages" InboxStyle summary appears.

The body parser splits on "∥" with `body.split("∥")`, which discards trailing empty strings. For "Hello∥" the separator is found, but the array has one element, so reading `texts[1]` fails. Passing a limit of -1 keeps the empty trailing part, giving "Hello" and an empty summary. I'll pin this with a pushEvent whose JSON carries the nickname "Tom" and whose msg is "Hello∥", expecting Tom as the title and Hello as the text. The bracket fallback that cuts a nickname out of the raw body also needs a look. "[Ann]" should give Ann as the title and empty text. "]x[" has the closing bracket before the opening one. It should probably fall back to the plain WOT title with the body unchanged, not take a negative-length substring.

With picture notifications, each tap should open the game with the push that created it. I suspect the content PendingIntent is built with a request code or flags that make a later push's intent replace an earlier one's "pushJson" extra. That code still needs checking, and the request code should probably follow the new per-notification ID. The test posts `{"n":1}` with a picture, keeps that notification, posts `{"n":2}` with msg "∥", and asserts that the first notification's saved intent still holds `{"n":1}` under pushEvent inside pushJson. This needs JSONObject in the test.

Alongside this, the image download should close its input stream, and the wake-lock Timer should cancel itself after releasing the lock so its thread ends. Neither has a direct assertion here, but the existing picture tests with working and missing URLs must still pass.